The fun-mode request packet classes are named after numeric scene codes, so it is hard to tell which message each one builds. The fun-mode switch scene and its caller should use request classes named for what they send, with the wire message unchanged.

LiveFunModeSwitchScene keeps one FunModeScene4704Request for its whole life and hands it out from createRequestPacket. That class builds a RequestLiveFunModeSwitch carrying liveId, operation and value, but nothing in the name says so. The number gives no hint that it is the switch message, and the sibling request classes have the same problem. I am renaming them after the protobuf message each one writes, so the switch request gets a switch name. I am not adding a new class next to the old one, because that would leave two types for one message. Behaviour must not change. The switch request still has to set head, liveId, operation and value on every write, so a zero value is still sent as a present field.

The rename also reaches FunModeSwitchScene.getSceneType, which casts request.buildRequest() to the concrete class before filling in roomId, mode and status. If that cast and its import are not updated, the code will not compile. Other users of the renamed request classes probably need the same import updates, so I will search for them. A test should check two things. First, that the packet the switch scene builds, once fields are set through FunModeSwitchScene, serializes to a RequestLiveFunModeSwitch with the expected liveId, operation and value. Second, that a zero value still shows up as set.